Components that want to observe playback events from the ExoPlayer behind a playback provider have no way to attach to it today. The wrapper around the player exposes only the raw player and position-scheduled callbacks. We want a single, replaceable analytics hook on the provider's media player, so that swapping or clearing the listener never leaves a stale listener attached.

Right now ExoMediaPlayer holds the SimpleExoPlayer and schedules PlayerMessage callbacks on a Handler, and nothing else. A component that wants analytics would have to reach into the public exoPlayer field and call addAnalyticsListener itself. Then nobody tracks what was added, and replacing a listener piles them up. I'd rather expose a narrow PlayerComponent interface with one setter and have ExoMediaPlayer implement it. That way callers depend on the role, not on ExoPlayer internals. The parameter is ExoPlayer's own AnalyticsListener. The project also defines an unrelated analytics AnalyticsListener for the web page, so the import has to point at com.google.android.exoplayer2.analytics.

The wrapper keeps the current listener in a nullable field. Setting a new listener first removes the old one from exoPlayer if there is one, then stores the new one and adds it if it isn't null. Passing null therefore just detaches. Passing the same instance again removes it and re-adds it, so it ends up registered once. Tests should cover three cases: a replaced listener stops receiving events, null leaves no listener attached, and setting the same listener twice gives a single registration.